The paginated lists on the "my works" screen, and similar lists elsewhere (collections, messages, questions, friends, follows, fans, comments), report "no more data" at the wrong time. Pages loaded later also may not show up. Loading more should keep going until the server's last page, and each new page should appear as soon as it arrives.

Right now the no-more-data flag on srlWorks is set when lastPage >= page. The server's last_page is a page count, and page is counted from 0. That means the check is true on nearly every early page, so the footer stops loading more far too soon. What I want is to stop once the page just fetched is the final one, which is page + 1 >= lastPage. That also covers the case where lastPage is 0 or 1: the first page immediately marks no more data.

The second issue is in setOtherPageData. It pushes the new rows into videoAdapter, answerAdapter or courseAdapter with getData().addAll(). That changes the backing list but never tells the RecyclerView. I could call a notify method afterwards, but the adapter's addData already appends the rows and notifies the view, so I'll use that. The same two mistakes appear in the sibling list screens, so they all need the same fix. A test should check that the flag is false on page 0 when lastPage is 3, true on page 2, and that appended rows are actually displayed.